When a video finishes playing, the control bars are supposed to stay visible. Today, tapping the volume button (or anything else that restarts the auto-hide timer) still hides them three seconds later. In the completed state they should stay pinned until playback resumes.

Right now updateHideControlBar always removes any pending dismissRunable and posts it again with a 3000 ms delay. The volume switch handler calls it first, before flipping the selected state. So once playback has completed and the bars are meant to stay on screen, a tap on volume schedules a hide that takes them away. The class already tracks completion in isCompleted. The cleanest fix is an early return inside updateHideControlBar when isCompleted is true. That covers every caller, not just the volume case. Guarding each call site would leave other paths that reach it exposed.

One edge case still needs a look. Returning early skips removeCallbacks, so a dismiss posted before completion could still fire. I should check whether the completion handling already clears it. The comment on the volume case also needs updating to match. A test should confirm that after completion, a volume tap leaves the bars visible past three seconds, while before completion the countdown still restarts.